The bottom sheet's string option list builds each row through Compose runtime internals: a hand-made composable lambda with a hard-coded key and an unchecked cast. This is fragile and breaks when the compiler or runtime changes. Rows should come from an ordinary composable item lambda, with the same look and selection behaviour.

Right now `BottomSheetItemsLambda` passes `itemContent` to `items` as `composableLambdaInstance(-1091073711, true, BottomSheetItemContent(...))`, cast to `Function4<LazyItemScope, Int, Composer, Int, Unit>`. That depends on `androidx.compose.runtime.internal` and on the compiler's hidden `Composer`/changed-int calling convention. If that layout ever shifts, the cast still compiles but fails at runtime. I'll use a plain trailing `{ index -> ... }` lambda so the Compose compiler produces the composable wrapper itself. Inside it I call `StringOptionItemContent(content, content, selectedButtonState)(this, index)` with the item scope as receiver. The `Composer` and `composableLambdaInstance` imports then go away. The `key` lambda, which reads `content[index]` and returns null, stays as it is.

The row class probably has to be composable-invokable under the name `StringOptionItemContent`, and any other users of the old name need a look. Nearby code needs matching cleanups before the module compiles: some callback objects become `internal` instead of `private`, `TextView15spMedium` and the action button take `text`, and `retriedAction` gets an explicit `() -> Unit` type. A test should check that there is one row per string, that rows appear in order, and that tapping a row updates `selectedButtonState`.